The ghost-preview rendering for the obelisk and the Interface block renderer are written against a newer Minecraft/NeoForge rendering API: per-stage event classes, level render state and submit-based renderers. The mod needs to build and draw correctly on the older API it actually targets, with the same visuals.

Right now depoisDasParticulas listens for the per-stage event RenderLevelStageEvent.AfterTranslucentParticles. It reads the camera position from e.getLevelRenderState().cameraRenderState.pos. Neither of those exists on the API I'm targeting. There, RenderLevelStageEvent is one event that fires once per stage. So I subscribe to the generic event and return early unless getStage() is AFTER_PARTICLES, and I take the camera position from e.getCamera().getPosition().

The early return has to come before estagioVisto and ultimoEstagio are set. Otherwise every other stage would refresh the timestamp and keep pedir open even though nothing gets drawn for those stages. The rest of the method stays as it is: it pushes a pose per queued request, offset by the camera and not the player, and then empties the queue.

The same port also touches other files. InterfaceRenderer goes back to render(...) with a MultiBufferSource, which means PecasAnimadas.desenhar loses its breakProgress argument. Other uses of these APIs probably need the same treatment. A test should confirm that the ghosts appear exactly once per frame, in the right place relative to the camera, and that the queue is still emptied each frame.